Tests that read rows from a RecyclerView each do it their own way. Some bind a view holder by hand, some measure and lay out the list at made-up sizes, and some wait on the item count separately. The result is duplicated, fragile code. Every test should wait for a list to reach its expected size and get a real row the same way, so that row checks and clicks behave consistently.

In SearchTest I currently wait for the adapter to hold one item, fetch a row through the `row(list, position)` helper in MainActivityUsaTest, which creates and binds a detached view holder, and then measure and lay out the list at 1080 by 600 so I can click through findViewHolderForAdapterPosition. The text is asserted on one view and the click lands on another. HomeTest has its own firstRow with a 1000-square layout, and OldAdaptersTest uses 480 by 1600. I want one shared helper in TestServer, `row(list, count, position)`, that waits until the adapter holds `count` items, lays the list out, and returns the real row at that position.

The count lives in the helper's signature because separate itemCount asserts tend to drift from the waits. The detached holder from the old helper never gets its click listener wired through a laid-out list, so clicking needs the real child. Removing the helpers in HomeTest and MainActivityUsaTest means every caller has to move over, ProfileTest and NotificationTest included. In SearchTest the row I assert text on has to be the same row I click, and the test still checks the autocomplete input and the place_id in the details request.